The card pack parser calls PlayerPackRule and c_CategoryPackRule through method names that no longer match what those classes and their c_PackRule base declare. Parsing player and category rules should go through the names those classes expose, so pack data parses and builds again.

When the pack parser sees a player tag it creates the rule with m_PlayerPackRule_new() and then calls p_Parse. For a category tag it creates the rule with init() and then calls parse(). PlayerPackRule is moving to an init() constructor that chains to super.m_PackRule_new(). Its overrides become p_Parse, p_GetType, p_GetCardCount and p_GenerateCards. So the player call site has to switch to init(). The category call site has to call p_Parse, which is probably what c_PackRule and c_CategoryPackRule declare now. That still needs a look, since the category class isn't changing here.

I'm matching the names the rule classes use rather than adding aliases back. Aliases would leave two sets of names on the hierarchy. The same renaming is happening across the doodad classes. The parser code around these calls stays as it is: it stores the rule in m_rules[ruleIndex] and returns true. A test should parse one player line and one category line and check that each is stored as the right rule type.